The home page keeps working after it is gone. When the user leaves it, the announcement ticker goes on forever in the background. A network answer that arrives late can crash the app instead of being cached for next time. A tap during a ticker turn can hit an index one past the end of the announcement list. After a pull-down, the free-course grid still shows old courses until the new ones load, so tapping one can fail.

Leaving the page should stop the ticker. Late answers should still be cached. During a reload, the grid should show nothing to tap.

Today the announcement parse starts a background thread once, guarded by isAnnoun. It runs `while(true)`. Each tick sleeps, increments announcementSelect, wraps it to 0 when it passes the last index, and posts a text update through getActivity().runOnUiThread. Nothing ever stops it. The loop's own comment says any exception is printed and the next tick runs anyway. So once the fragment is destroyed and getActivity() turns null, the thread keeps looping, failing on every tick. The HTTP callbacks for announcements and recommendations also call getActivity().getSharedPreferences. If the answer arrives after the page has gone, that throws and the body is never cached.

For the thread, I want a stop signal that onDestroy can set. Interrupting is not enough. The sleep sits inside the catch-everything block, so an InterruptedException would just be printed and the loop would go on. A Handler with postDelayed would be cleaner, but it reworks more than I need. Instead I keep a volatile field, announThread, that holds the running thread. The loop runs only while that field is the current thread, and it checks again right after the sleep, so no turn happens after onDestroy clears it. Comparing thread identity is better than a plain boolean. If isAnnoun is reset and a new thread is started later, the old one still sees it is no longer the current thread and exits. onDestroy clears the field and resets isAnnoun. I also refuse to start the thread when getActivity() is null, because a parse can land after the page is gone.

The index race is separate. onClick reads announcementSelect to open the title on screen. Between the increment and the wrap, a tap can read an index one past the end. I compute the next value in a local variable, wrap it there, and only then store it, so every value a reader sees is in range. I make announcementSelect volatile so the UI thread sees the new value. A small window remains: onDestroy may run between the post-sleep check and the runOnUiThread call. That is probably harmless, since the fragment is likely still attached then, and the catch covers the rest.

For the caches, I switch to DemoApplication.getInstance().getSharedPreferences with the same file names and keys, "Announ"/"announ" and "Recommend"/"recommend". Preferences are per app, not per context, so the data written and read is unchanged. I should confirm that getInstance returns the application and is set before any request runs. I apply this to both the write in onSuccess and the read in onFailure, for both requests.

On pull-down, freeCourseList is cleared but the grid's adapter is not told. The grid keeps drawing the old cells while the list underneath is empty. I call notifyDataSetChanged on it when it has an adapter. I cast to BaseAdapter, so I need to check that the adapter the grid uses really extends it. That needs an extra BaseAdapter import.

Two tests should pin this down. In the first, the test server is held so the reload cannot finish, then the test pulls down and waits for the grid to have zero children. The second test clears the recommendation cache, then holds the server, pulls down and tears the page down. It then waits until "recommend" appears in the cache and no live thread has a HomeFragment inner class on its stack. That proves the late answer is still cached and the ticker has ended.